The device info collection routine in DeviceInfoReportTask is hard to follow because its local variables have meaningless names: the reflective methods are called mt1, mt2 and mt4, the resolved instance is ins, one class is cls2, and the data store handle is d2. Anyone reviewing or maintaining the reflection blocks has to work out each time which method fetches a singleton and which reads the value. Please rename these locals so their role is clear at a glance. Nothing about behaviour should change: the same lookups, the same values appended to the report, the same timestamp update.

The report-building code in DeviceInfoReportTask fills a StringBuilder through a run of near-identical try blocks. In each one a class is resolved, either PushManager directly or a name from StringDecoder._se_v1 via Class.forName. A no-argument method named by instance_getter_name is looked up, made accessible and invoked statically to get an instance. A second method is then looked up by getter_name or a decoded name, sometimes taking a Context, and invoked on that instance. The string result is appended followed by SEPARATOR. Another block calls a static getter directly, and a later part writes the report time to the data store after ReportSender.sendReport.

The trouble is naming. The shared locals mt1 and mt2 are declared once at the top of the method and reused in every block, and each block also declares its own ins. mt1 is always the method that returns the instance and mt2 always the method that returns the value, but the names say neither. cls2 and mt4 in the static block and d2 for the DataStore are just as opaque. A reader has to trace each invoke call to see whether it gets null or an instance as receiver before knowing what a line does.

I am going with purely local renames: instanceGetter and valueGetter for the two shared Method variables, instance for each ins, staticGetterClass and staticGetter in the static-call block, and dataStore for d2. These names follow the pattern the code already has. The method passed instance_getter_name yields the instance, the one passed getter_name yields the value, and the static block invokes with a null receiver. The code also suggests pulling the repeated blocks into a helper, since four of them are nearly the same text. That would change control flow and exception boundaries, though, and the first block passes a Context argument while another uses a decoded method name. I keep this to names only so it can be reviewed as plainly behaviour-preserving.

Scoping needs care. instanceGetter and valueGetter stay declared once at method level, as mt1 and mt2 were, and are reassigned in each block. instance and value stay block-local inside each try, so reusing the names across blocks is fine. The new names must not shadow a field or parameter. Nothing in the changed hunks has those names, but a quick check of the rest of the class is worthwhile. dataStore might look like a clash because the right-hand side reads DbManager.getInstance().dataStore. That is a member access on another object, so a local with the same name is legal. The fully qualified com.getui.gtc.db.DataStore type stays as it is.

The string literals, interned decoder calls, the pushField read that triggers PushManager initialisation, the argument lists, casts and the updateLong(15, reportTime) call must all stay exactly as they are. The only other thing to check is whether the catch blocks, which I am not touching, refer to any renamed local. They probably do not, but mt1 and mt2 are declared at method level rather than inside the try blocks, so the compiler will confirm it.

For tests, the aim is to pin down that the output is the same. A test that stubs the reflected targets, or runs against whatever fakes the project has, should check that the assembled string has the same segments and separators in the same order. It should also check that a failure in one block still falls through to the next, and that lastDeviceReportTime is set only when updateLong returns true. If a test for this already exists, it passing unchanged is enough. A clean compile is the main check for a rename like this.